The composable lambda classes, such as the paywall list items and button labels and several other screens, do their receiver null checks and value comparisons through a helper, I1.l_2, whose single-letter methods e and a say nothing about what they do. Anyone reading the key-hash update conditions or the "$this$item" and "$this$Button" guards has to go and look the helper up. I want these calls to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, with the same behaviour, so the code reads plainly and matches across all the affected screens.

Right now every branch of PaywallLambdas.invoke casts its three arguments to a scope, a composer and an int of changed flags, and then calls I1.l_2.e(scope, "$this$item") or the "$this$Button", "$this$OutlinedButton" and "$this$TextButton" forms. The item branches that build a layout node also test it3.O || !I1.l_2.a(it3.H(), Integer.valueOf(keyHash)) before calling B.e_2.q. The names e and a are unclear. From how they are used, e is probably a non-null parameter check that carries the receiver's name, and a is probably an equality test that treats null safely. Neither name says so.

That guesswork is the problem. The skip logic, (flags & 17) == 16 together with x(), already has comments explaining it, but the two helper calls inside and around it do not. The same pattern appears in ServerControlsContent, DashboardItems and ComposableSingletons. DashboardItems also uses I1.l_2.a to decide whether a chip counts as selected. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver guards and areEqual for the comparisons. Both are plainly named and both are part of the Kotlin runtime these classes already depend on through kotlin.jvm.functions interfaces such as Function2 and Function3.

I could add a thin local wrapper with readable names, or drop the receiver checks entirely, since the compose runtime probably never passes a null scope. A wrapper only adds another indirection. Removing the checks changes behaviour. Using the runtime intrinsics keeps each call a one-to-one replacement, and the message strings stay exactly as they are.

The edge cases are in the equality calls. H() returns whatever the composer has stored, which may be null or a non-Integer on a fresh slot. areEqual handles a null first argument and otherwise uses equals, so comparing against Integer.valueOf(keyHash) still compares values rather than references. The composer.O short-circuit stays first. I still need to confirm that I1.l_2.a has the same null handling, so the condition for calling B.e_2.q, or updateNodeIfChanged in DashboardItems, does not change. For the guards, checkNotNullParameter throws a NullPointerException whose message names the parameter. I should check what kind of exception I1.l_2.e throws and with what message, in case anything depends on it. The chip comparison in DashboardItems must still treat a null selected value as not equal to a non-null label.

Each touched file needs the Intrinsics import added next to the existing kotlin imports. Beyond the four files I know of, other lambda classes probably follow the same pattern, so I will search the project for every remaining I1.l_2.e and I1.l_2.a call and convert them the same way. After that, I1.l_2 may have other methods still in use, so I will leave that class alone unless it turns out to be entirely unused.

A test should invoke a few PaywallLambdas variants with a null scope and assert that a NullPointerException is thrown whose message contains the expected receiver name, for example "$this$item" and "$this$TextButton". It should drive an item branch with a composer whose H() returns null, a different Integer, and an equal but separately boxed Integer. It should assert that B.e_2.q runs in the first two cases and is skipped in the third unless O is set. A similar check on the DashboardItems chip should cover a null selected value and a matching label.